Our grid and snippet renderers extend GridRenderer and SnippetRenderer in raw form, and their createViewHolder returns a plain RecyclerView.ViewHolder. Nothing checks that the holder built for BaseGalleryData, or any other item type, matches the data the renderer claims. Renderers should declare their data type so the compiler catches mismatches.

BaseGalleryVRType1 extends GridRenderer with only BaseGalleryData::class.java as a runtime class argument. Its createViewHolder builds a BaseGalleryView from the interaction provider, gives it full-width, wrap-content layout params, and returns it as a bare RecyclerView.ViewHolder. The base renderers now take a type parameter. So each subclass has to name its data type and narrow the return type: AbstractDataViewHolder<T> for GridRenderer, and DataViewHolder<T> for SnippetRenderer. I could cast inside the base class. Typing the subclasses instead moves the check to compile time, which is the whole point.

Here I write GridRenderer<BaseGalleryData> and return AbstractDataViewHolder<BaseGalleryData>. What the method actually returns needs a look, so it probably also needs the AbstractDataViewHolder import. The same edit goes through every renderer. The ones that return wrappers such as AttachmentRenderer or ViewPulseAnimator have to type-check against the narrowed return. A build is the real test, with a check that the gallery views still bind.